The app's screens and feature modules refer to the connection state (the device being connected to, the connected device, the active remote session, the last connection target, the top bar's feature set) by names the App companion doesn't provide. So they can't reach shared state consistently. They should all read and write the same state.

The App companion object holds shared state under its own names: savedDevice for the device being connected to, currentDevice for the connected one, and appState for the active remote session as a StatusCodes?. The connection screens and features probably expect pendingDevice, connectedDevice, currentAdapter, appService or appServices, and those names don't exist. I'd rather not rename the existing fields, since other code presumably still uses them. Instead I'll add aliases whose getters and setters delegate to the existing fields, so both names share one value. The session aliases are read-only because appState is what the rest of the app sets. A few things have no existing field: currentTarget, as an untyped nullable, and featureConfig, typed against the new features.FeatureConfig interface whose visibleFeatures() returns CastMode values. Both start as null, so callers must handle that.

Tests should check that setting pendingDevice is visible through savedDevice, and the reverse. The same goes for connectedDevice and currentDevice. All three session aliases should return whatever appState holds, including null. Callers in other files still need a look to confirm they use these names.